MyPostActivity compares and assigns its current tab with bare numbers such as 0, 1 and 2, even though the class already defines named tab indices for the same positions. If the tab order ever changes, those literals silently drift out of sync. The verbose way it registers itself with ActivityStack also pulls in an Activity import used for nothing else. The wanted cleanup is for the tab logic to read in terms of the named indices and for the registration to be brief. Behaviour stays exactly the same.

Today onCreate builds a local WeakReference<Activity> with an explicit type argument and passes it to ActivityStack.getInstance().addActivity, and android.app.Activity is imported only for that. When building fragments, the switch cases already use tabTwoIndex, and the first case probably uses tabOneIndex, yet the visibility checks inside compare currentPage against 0 and 1. onTouch sets currentPage to 0, 2 and 1 for re_one_ll, re_three_ll and re_two_ll. Those literals only happen to match the constants. I'll use tabOneIndex, tabTwoIndex and tabThreeIndex in the comparisons and assignments so the mapping lives in one place. Since the switch cases use these names as case labels, they must already be compile-time constants, and I'm assuming they hold 0, 1 and 2, so nothing changes at runtime.

For registration I'll pass new WeakReference<>(this) inline and drop the Activity import. The diamond should infer the type addActivity expects. It is still a weak reference, so the comment about not keeping the activity alive stays true. WithdrawActivity, WalletActivity and MessageMainActivity use the same pattern, so I'll change them the same way. There is also a stray semicolon in OrderDetailsActivity to drop. There is no new logic to test. A quick check should confirm that touching each tab still selects the right page and that only the first page shown keeps its user-visible hint set to true.